Inviting imported Renren friends doesn't reach them. The share screen gets the chosen friends' uids (type 2), then ignores them and posts the text as a status on the user's own Renren page. The friends never receive the invitation. The invitation should go directly to the selected friends as a Renren notification, and the screen should finish as sent only when Renren confirms it.

Right now ShareActivity sends the Renren type down the same path as Weibo. post() runs an AsyncTask that calls Renren.getInstance().publishStatus(text) and never reads mUids. Kaixin already has its own helper that takes the uids and the status listener. So the clean fix is a matching sendMessage(uids, content, statusListener) in RenrenUtil, leaving ShareActivity as a three-way dispatch. I'd rather not add another branch inside post(). The helper builds a "notifications.send" request with "to_ids" set to the comma-joined uids and "notification" set to the content, and sends it through requestJSON on a background thread.

A reply without an error isn't enough to count as success. I treat the send as done only when the reply's "result" is 1. A JSONException or RuntimeException gets logged and reported as a failure. onPostExecute then calls onComplete(null) or onFail() on the main thread. With Renren gone from post(), that method becomes Weibo-only, so its RenrenError catch and the Renren imports go away. The Weibo call switches to an explicit statuses/update.json POST, because the Weibo helpers are changing alongside this. The test should import two Renren friends, press send on the invite screen, wait until it finishes, and check that the SDK recorded exactly one notification to "250000003,250000004" carrying the import share tip.